In the WebViewObject tween step, the variable holding the milliseconds still to go is called `left`. Next to the `leftMargin` and `topMargin` layout code, that name reads like a horizontal position. It should be renamed for readability, with the animation behaving exactly as before.

Each tween step works out how much time is still to go, as start plus time minus SystemClock.uptimeMillis(). From that it derives the fraction done, 1f minus that value over time, or 1f once it is no longer positive. It then interpolates _x and _y, writes them to the layout params' margins, and either posts another asynchronous DO_TWEEN message or clears isTweening. The value is a duration, but it is called `left`, right beside `_x`, `fromX` and `leftMargin`, so it is easy to misread as a left coordinate. Renaming it to `remaining` fixes that. Changing the expressions themselves would risk altering behaviour.

All five uses must change together: the declaration, the two in the fraction calculation, the `> 0` check and the delay capped with Math.min at 20. The same loop appears in another WebViewObject, which uses `duration` instead of `time`, and I'll rename it there too. No test should notice a difference, since the computation stays the same.